When a user taps a promoted app that is already installed on the device, it is still recorded as pending an award. The later install check then pays coins for an install that never happened. Tapping an app that is already installed should record nothing and earn no coins, so promo coins go only to real installs.

Right now tryToMarkToAward writes KEY_PREFIX_TO_AWARD plus the package name into the shared preferences on every call, with no condition. The award pass, awardInstalledApps, probably pays any marked package it finds installed. So if the user taps a banner for an app they already have and then comes back, they collect coins, or the reduced amount for a second install, without installing anything. The simplest fix is to guard at the point where the mark is written. If PromoAppLoader.isAppInstalled reports the package as present, I return early and write nothing. That keeps the award logic as it is and stops a false entry from ever being stored. I also update the doc comment to say this.

The other case still has to work: an app that was removed and then reinstalled should still be marked and paid the reduced amount. The guard only checks whether the app is installed at the moment of the tap, so that path is unaffected.

Separately, I'm moving the award call in SimpleBaseActivity from onResume to onStart, so the coin counts are right when the subclass's onStart draws them. To match, the tests should leave the screen and come back through stop and restart, not just pause and resume. A test should pin down that tapping the banner for an already-installed app and returning leaves the coin count unchanged.